The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when it reads the saved status and when it writes it. Readers have to know that 0 means private mode. The mode should be spelled out by name so the access intent is obvious, with no change in behaviour.

In the static getStatus(ContextWrapper) and in the method that saves the new status with commit(), the preferences file is opened with the mode written as the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code says so. The same file name string appears in both places and must keep matching. I plan to pass Context.MODE_PRIVATE in the static method. Inside the service, the inherited MODE_PRIVATE constant resolves directly, because IntentService is a Context. Both calls keep the same numeric value, so stored data and read semantics stay the same.

This is part of a wider cleanup of magic numbers. The music controls code gets the same treatment, where setInflatedId(-1) becomes View.NO_ID. The static method probably needs an import of android.content.Context if one isn't present. No new test is needed beyond confirming that a status written by the service is still read back by getStatus.